RetryClickListener keeps its MyOrderFragment.OrderQueryTask in a field and constructor parameter called "fragment", though it is a query task. Readers misread what the retry button works on. The name should say what the object is, and retry behaviour must stay exactly as it is.

RetryClickListener holds a MyOrderFragment.OrderQueryTask. When clicked, it goes through that task's outer reference to show refreshView again, hide promptLayout and call startRefreshDelayed. The comment says this order lets the pull indicator be seen. The field and constructor parameter are both called "fragment". So the chain reads fragment.outer.refreshView, which suggests a fragment's parent when it is really the task's enclosing fragment. I'll rename both to "task". That matches the type, and "task.outer" then reads correctly.

I'm not retyping the field to hold the fragment directly. That would change what callers pass in and is more than a naming cleanup. The field is package-private, so anything else in the package that reads listener.fragment probably needs a look and an update. Behaviour does not change. A test only needs to check that a click still makes refreshView visible, hides promptLayout and triggers the delayed refresh.